The scratch-card binding class, and the sibling bindings it is built alongside, call their data-binding base class through short, unclear names such as y(), D(), n(), x(), p() and A(), take a component type named e_2, and depend on click and drawable helpers that the rest of the app is moving away from. Nobody can tell at a glance what each call does, and the class does not line up with the standard data-binding contract or the shared click-listener type. I want this class to read in the standard data-binding vocabulary and use the shared listener and AppCompat drawable loading, with no change in behaviour.

Right now ScratchCardBindingImpl extends ScratchCardBinding and implements ClickDispatcher.ClickCallback. Its constructors take an androidx.databinding.e_2 and map six view slots through ViewDataBinding.A, with R.id.linearLayout id-mapped to slot 5. Each setter ORs a bit into dirtyFlags under the lock: 0x1 for the offer, 0x4 for strings, 0x8 for the click listener. It then calls n(id) with 58, 36 or 52 and follows with D(). p() reads and clears the flags and redraws the views. x() reports whether any bits are pending. y() resets dirtyFlags to 16 (0x10, a full rebind) and calls D(). The banner fallback drawable comes from DrawableLoader.loadDrawable.

The logic itself is not the problem. The problem is that the names hide which part of the data-binding contract each method fills. From how they are used, y() is invalidateAll(), D() is requestRebind(), n() is notifyPropertyChanged(), x() is hasPendingBindings(), p() is executeBindings(), A() is mapBindings(), and e_2 is DataBindingComponent. These classes are changing together: OfferCardBindingImpl, BillerDetailsBinding and ScratchRewardBinding are all moving to app.listeners.ClickListener with its ClickHandler callback. So this class has to switch as well. If it doesn't, it will implement an interface the new listener never calls.

I could add a thin adapter that keeps ClickDispatcher and forwards to ClickListener. I would rather rename in place. An adapter would leave two click types to keep in sync and preserve exactly the opaque names I want gone. For drawables, AppCompatResources.getDrawable is the standard AppCompat call for loading a resource with compat handling. Using it directly drops a private helper the other bindings are also giving up. I'll keep the same context and the same R.drawable.ic_scratch_card fallback.

I need to keep the ordering and numbers exactly as they are. The constructor still sets dirtyFlags to -1, tags the views, creates the listener with id 1, and then calls invalidateAll(), which brings the flags down to 16. Each setter still sets its bit under the lock before notifying with the same ids 58, 36 and 52 and asking for a rebind. The click callback becomes onItemClicked(View, int). It keeps ignoring the flag, reads mOffer at tap time, and does nothing when the listener is null. The comment that names onClick in the constructor will go stale after the rename, so it probably deserves a pass. I'll update the comment that refers to y().

Other things still need a look. ScratchCardBinding, the base class, must declare the renamed abstract methods, or the @Override annotations won't compile. Any code that calls the old short names on this binding, or passes an e_2, has to move too. ClickListener's constructor has to accept (handler, id) in the same order ClickDispatcher did. The OfferCardBindingImpl header comment still mentions p(), so that file probably needs the same tidy-up.

A test should pin down the behaviour across the rename. Right after construction, hasPendingBindings() should be true and dirtyFlags should be 16. After executeBindings() it should be false. Setting an offer should set 0x1 and notify property 58. Setting strings should set 0x4 and notify 36. Setting the click listener should set 0x8 and notify 52. Tapping the action button with no listener set should do nothing. With a listener set, the tap should reach it with the current offer. When the image name does not resolve, the banner should still get the ic_scratch_card fallback.